Several view bindings, among them the eligibility check error screen's binding, type and cast their root as the custom `ui.RootLayout`. The layouts are wanted with a ConstraintLayout root, and with the current bindings those layouts would fail with a ClassCastException at bind time. The bindings should expose and accept the real root type, so the screens inflate correctly and callers get the accurate root type from `getRoot()`.

Right now `FragmentBundlesEligibilityCheckErrorBinding` keeps its root as a `RootLayout`. Its private constructor takes one, `getRoot()` returns one, and bind casts the root view to `RootLayout` only after every required child id has been found. That cast is the failure point: if the layout root is a `ConstraintLayout` and not a `RootLayout`, bind throws ClassCastException, even though content, cta, icon, secondAction and title were all found. I am switching the import to `androidx.constraintlayout.widget.ConstraintLayout` and changing the field, constructor, `getRoot()` return type, cast and its comment to match. I could have widened everything to `ViewGroup` to tolerate either root, but a binding that exposes the exact root type is more useful to callers and keeps the cast meaningful.

The same edit is needed across the sibling bindings: the consumption tab, confirmation text, modify bottom sheet, FAQ row and promo section, plus probably others. The layout XML for these screens probably also has to use ConstraintLayout, and I still need to check it. Any caller that relied on `getRoot()` returning `RootLayout`, or used its methods, has to be looked at. A test should inflate each layout and confirm that bind succeeds and that `getRoot()` is a ConstraintLayout. It should also confirm that a missing child still throws NullPointerException naming the missing id.